The category list adapter stores its display mode in a field called `num`. That name tells a reader nothing, and it is easy to confuse with the per-category song count, which is also shown via `getNum()`. Every branch in `getView` and the refresh method depends on this value to decide what a row shows: the "create new category" row, a count with or without the "首" suffix, and the rename or delete icons. The field and its parameters should get a name that says they select a list mode. Callers and on-screen behaviour must stay exactly as they are.

Right now `MySrttListAdapter` takes an int in its constructor and in `notifyDataSetChanged(ArrayList<CollectModel>, int)` and keeps it in a field named `num`. `getView` checks it against -1, 1, 2 and 3. At -1 the row becomes the "创建新分类" entry with the count hidden. At 1 the count shows with the rename and delete icons hidden. At 2 the count gets a "首" suffix and the rename icon is shown with `update_name_h`. At 3 the count is hidden and the delete icon is shown. Meanwhile `dataList.get(position).getNum()` is the song count. So "num" means two different things within a few lines, and that is the readability problem.

I'm renaming the field and both parameters to `listMode`. I considered replacing the magic numbers with named constants or an enum. That would ripple into every caller that passes 1, 2 or 3, and those callers are outside this cleanup's scope. A pure rename keeps the public signatures' types and arity identical, so callers compile unchanged.

This is part of a broader naming pass on neighbouring classes: `showtype` becomes `showType`, `setlogoText` becomes `setLogoText`, and `RightClick` parameters become lowercase. In the first two cases the method names themselves change and call sites must follow. Here only field and parameter names change, so no caller edits are needed. The stray `System.out.println("zoubuzou")` debug line stays as is. I'm not folding behaviour changes into a rename. Nothing needs a new test. A quick check should cover each of the four modes and confirm that the same views are visible or invisible and the same text is set as before.